The session wrapper's operation and initialization methods name their boolean parameter as if it meant a "remote operation", and the Javadoc for doOperation says a remote operation runs nothing. That does not match how the wizard uses the flag: for doOperation and doDeinstallOperation it signals moving back through the wizard, and for initialize it signals a repeated initialization. Anyone reading or changing this class is misled about when sessions run. Please make the parameter names and documentation describe what the flags actually mean, without changing behaviour.

Today doOperation(boolean bRemoteOp) hands off to doDeinstallOperation when m_curDeinstallSession is set. Otherwise it loops over sessions only when the flag is false, passing the same flag into m_curSession.doOperation. When the flag is true it skips the loop and returns the initial nRetCode of 0. doDeinstallOperation follows the same pattern with m_curDeinstallSession. initialize(boolean bRemoteOp) just forwards its flag to both sessions' initialize, and the no-argument initialize calls it with false. Nothing in this class treats the flag as "remote". The doOperation flag is a navigation direction: when the wizard goes back, nothing runs. The initialize flag looks like a "repetitive" indicator. Those are probably the meanings the OiifbWizOperation contract intends, and I should confirm that against the interface declaration before settling on the names. Giving both methods the same misleading name also hides that they carry unrelated meanings.

I'll rename the parameter to back in doOperation and doDeinstallOperation, and to bRepetitive in initialize. I'll also reword the doOperation Javadoc so it says going back runs nothing and returns 0. I am not adding an enum or splitting methods. The interface fixes the boolean signature, and the other session classes probably receive the same flag, so a type change would spread well beyond this class for no gain. A rename is purely local: Java callers bind by position, so no call site has to change. I should still check whether the session classes I delegate to use the same misleading name. If they do, they deserve the same cleanup separately, but that is not required here.

Since behaviour must not change, a test should pin down the existing contract. With no deinstall session, doOperation(true) returns 0 without invoking the current session. doOperation(false) delegates with false. When a deinstall session exists, the call routes to doDeinstallOperation with the flag unchanged. initialize forwards its flag unchanged to whichever sessions are non-null.